The value-parameter wrapper in the reflection layer still builds on an older set of types than the rest of that layer. Its base class, parameter type, annotation lookup key and return type, and the helpers it calls all differ from what the class wrapper now uses. So it cannot sit beside the class wrapper behind the shared Annotated contract. I want value parameters to expose the same vocabulary as classes, with unchanged behaviour and string form.

AnnotatedValueParameter currently extends AnnotatedBase and keeps its type as a TypeDescriptor. Its resolveBinding takes a ClassId and returns an AnnotationValue. getAnnotations goes through FilledIcons.annotationsOf, and toString formats the name with DeclarationScope.nameOf. The class wrapper, JavaClassAdapter, is already on ReflectElement and calls FilledIcons.toAnnotations, and in its resolveBinding, which it is being renamed to from findAnnotation, it uses ClassId2 in and ReflectAnnotation out. Because the Annotated interface is probably being redefined around those types, the parameter class has to follow. A bridge or adapter between the two type families would only keep both alive. I move the class onto ReflectElement, change the field and constructor to JavaType, and switch the lookup to ClassId2 and ReflectAnnotation. FilledIcons.findAnnotation stays the delegate for the lookup. Name.of replaces DeclarationScope.nameOf in toString.

The behaviour I need to keep is small. The annotations array is still stored as passed, not copied. The vararg prefix is still "vararg " or empty. A null name still appends null rather than going through Name.of. Every caller that builds the parameter, probably the method and constructor wrappers, must now pass a JavaType, so those sites still need a look. I also need to confirm that Name.of renders the same text as the old helper. A test should check toString for vararg, non-vararg and null-name cases, and that resolveBinding finds an annotation by ClassId2 and returns null when it is absent.